The map stage classes and related models are moving to idiomatic Kotlin properties: auto-center, zoom, visible region, filter visibility, the creating-rental flag, and the ride model's drivers stream. Callers still use the old getter and setter calls, so they no longer line up with the classes they use. The state director that coordinates the map stages has to follow suit. Its behaviour must not change: which stage gets auto-center on each transition, what is copied onto a newly entered stage, and when filter visibility is published all stay as they are.

The director holds a `currentStage` and a set of named stages: `browseMarket`, `serviceOverview`, `showCar`, `rental` and `buildRide`. It talks to them through calls like `setAutoCenter(...)`, `isAutoCenter()`, `setZoom(...)`, `setVisibleRegion(...)`, `getFilterVisibility()` and `setCreatingRental(...)`. These calls appear in its own `visibleRegion` and `zoom` setters, in the `doAction` blocks of the transition table, in the `onEntry(State.RENTAL)` handler, in `showCar(autoCenter)`, `creatingRental()`, `onState(newStage)`, and in the zoom check in `determineState()`.

The stage types are probably being reshaped so that this state is exposed as Kotlin properties instead of accessor pairs. Once that happens, the explicit accessor calls stop resolving in Kotlin, and each one has to become a property read or an assignment. Here that means `isAutoCenter`, `zoom`, `visibleRegion`, `filterVisibility` and `creatingRental`. The same reshaping probably reaches further than this file. In `BrowseMarketState`, `rideModel.getDrivers()` becomes the `drivers` property and `decodePoly(it)` becomes an extension call, `it.decodePoly()`. Any remaining callers of the old accessors elsewhere still need a look.

I could instead keep JVM-style method names on the stages with annotations, so that this file stays untouched. That would keep a Java-flavoured API alive for no real benefit. Kotlin call sites read better with property syntax. The property setters still run whatever side effects the stages attach to them, so the stages lose nothing. I am therefore rewriting the call sites and leaving the control flow exactly as it is.

The details to preserve are the nullable and ordering semantics. `currentStage?.zoom = zoom` and `currentStage?.visibleRegion = it` still do nothing when no stage is active, just like the safe-call method versions did. In the director's `zoom` setter, the right-hand `zoom` is the director's own property, which already holds the new value because `field = value` runs first. In `onState`, the copy `newStage.isAutoCenter = currentStage?.isAutoCenter ?: true` keeps the default of `true` when there is no outgoing stage. Zoom, visible region and auto-center are still applied before `newStage.start(currentStage?.state())`. `filterVisibility` is still emitted after start and before `currentStage` is reassigned. That ordering matters for `showCar(autoCenter)`: it deliberately sets the outgoing stage's flag so that `onState` carries it over, as its comment says. The same applies to the `BROWSE_MARKET` to `SERVICE_OVERVIEW` action, which disables auto-center on `browseMarket`, but not to the zoom-in path in `determineState()`, which turns it off on the incoming `browseMarket` rather than the outgoing stage before `showMarket()`.

Beyond this file, every stage subclass and the ride model need their declarations to match: `isAutoCenter` must be a Boolean property with a public setter, and `creatingRental` must be a mutable property on the show-car stage. The `decodePoly` helper must exist as an extension on the string type. I should also scan the project for any remaining calls to the old accessors.

Tests should pin down observable behaviour rather than syntax. Entering `RENTAL` should leave `rental.isAutoCenter` true and fire `CenterClicked`. Going from `SERVICE_OVERVIEW` to `BROWSE_MARKET` should fetch the last known location using the overview's auto-center flag. `showCar(false)` should produce a show-car stage with auto-center off. Zooming to 10 or more while in service overview should switch to browse market with auto-center disabled. `filterVisibility` should emit the entered stage's value on every stage change.